The method in MainActivity that switches between the bottom-tab fragments holds the fragment being shown in a local variable called usefulFragment. That name says nothing about its role: it is the fragment for the selected tab, either looked up by tag or newly created. Rename it so the tab-switching code reads clearly and is easier to maintain. Behaviour must not change.

The switching code builds a FragmentTransaction and looks up a fragment by the tag "" + checkId. If it finds none, it creates one according to which radio button is checked: ExpressNewsFragment, NewsHomeFragment, SpecialColumnFragment or UserCenterFragment. It adds that fragment to R.id.fl_main under the same tag and hides currentFragment if there is one. It then stores the fragment in currentFragment, shows it and commits. The variable is called usefulFragment, which reads as a judgement rather than a description. I rename it to tabFragment because it is always the fragment for the checked tab. I considered folding the creation into a separate factory method, but that reaches beyond a naming fix, so I keep the structure and rename every use in this method.

This is purely a local rename, so nothing outside the method should refer to it, though a quick search is cheap. One existing edge case is unchanged: if checkId matches none of the four ids, the variable stays null and still reaches add and show. I'm not addressing that here. A test only needs to confirm that each tab still shows its own fragment and that revisiting a tab reuses the tagged instance rather than creating a new one.